In the QCO XML manager subclasses for non-performance and simulation content, the private XPath constants carry an "RQCO_" prefix. That prefix does not match the class names, which talk about QCO, so the constants read as if they belonged to some other kind of file. Rename them so the naming is consistent. The XPath strings and all behaviour must stay exactly as they are.

In NonPerformanceQCOXmlManager, two private final strings hold XPath expressions, RQCO_PATH_LASTANSWERS and RQCO_PATH_LASTANSWER. The first selects the last answers block of the last trial of the last attempt. The second narrows that to its answer children. getLastTrialAnswersIds passes the first to getElement and returns null when the element is missing. getLastTrialAnswerValue appends an [@id='…'] filter to the second and calls super.getNodeValue. SimulationQCOXmlManager follows the same pattern with RQCO_PATH_LASTACTIONS and RQCO_PATH_LASTACTION. The only problem is the "R" in the names, which doesn't fit QCO classes. I'll rename all four to the QCO_ prefix in both classes together so the siblings stay consistent.

These are private fields, so only references inside each class change: getElement and getNodeValue in each. The string values stay byte-for-byte identical. Nothing about null handling or id filtering changes. I could also move the constants into the QCOXmlManager base class, but the answers and actions paths differ and each is used by only one subclass, so a plain rename is enough. It still needs a quick search for any other RQCO_ reference that would break compilation. Existing tests of getLastTrialAnswersIds, getLastTrialAnswerValue and the action equivalents should pass unchanged, including the null result when no answers or actions block exists.